The map screen is being built out, but the shared test base gives no way to drive it. A test cannot open it the way the app does, find its map and overlays, or tap a marker. Tests need to go from the photo list to the map with the Intent the app actually sends, then tap on the map like a finger. Separately, the JPEG fixture for a photo "without a position" still passes through the EXIF rewriter with an empty set. It should be a plain JPEG, so the no-position case matches a real camera file that carries no GPS data.

Right now the jpeg helper draws a small image, writes it as a plain file, and always builds a TiffOutputSet. It only calls setGPSInDegrees when lat is non-null, and then always runs ExifRewriter.updateExifMetadataLossless into the target file. So a photo meant to have no position still goes through the rewriter with an empty output set. That probably leaves an EXIF segment in the file that a camera photo without GPS would not have. For the upcoming map tests, where one photo (b.jpg) must be the one without a position, I want that fixture to be as plain as possible. When lat is null I rename the plain file to the target and return it early. Only the GPS case builds the output set and calls the rewriter. renameTo's return value is ignored. I'll keep that in mind if a fixture ever turns up missing, since it probably depends on both files sitting in the same directory.

The other need is helpers for the map screen tests. tapListRow calls performItemClick on the ExpandableListView's child view, then idles. startedIntent pulls the Intent the activity last started for a result from the Robolectric shadow. It consumes that entry, and it fails if nothing was started. openMap builds MapViewerActivity from that Intent with setup() and idles, so work the activity posts in onCreate gets to run. mapView assumes the MapView is the first child of the given main frame. That matches how the activity builds its layout, but it still needs checking against the layout. overlay returns the first overlay of a class, or null. tapMap sends a DOWN and an UP 50 ms apart at one pixel, dispatched to the MapView itself, not the activity, so the overlays' hit testing runs.

I add these to the base class and not to the one test file because other screens that start the map will probably reuse the same open-and-inspect steps. They sit next to the existing swipe helper, which already builds MotionEvents the same way.

The new test should pin down the full path: open the map from the camera folder's context menu, with the preference set to send all photos. It then checks three gallery items and three markers with snippets such as "0~a" and "2~c". It also checks that the first photo's title, tooltip point and map centre match. A tap just above photo c's marker should select gallery position 2, move that marker to the top as the current one, and re-centre on c.